The Robolectric tests each carry their own copy of the same "wait until" polling loop and their own teardown that closes the static database instances. The copies have drifted: some wait 15 seconds and some 20, and some close only the podcast database while leaving the app database open. The download and auto-download tests should wait and tear down the same way as the rest of the suite. Each test should then show only what it checks, and a database instance should no longer leak from one test into the next.

Right now AutoDownloadTest has a private until(what, done) loop. Against a deadline 20 seconds out, it checks the condition, idles the main looper through shadowOf, and sleeps 20 ms between tries. It fails with "Timed out waiting for …" when time runs out. It also has an @After closeDatabase that closes PodcastDatabase.INSTANCE and sets it to null. DownloadTest repeats both almost word for word, except that its loop gives up after 15 seconds. ClearCacheTest has its own teardown, which idles the looper and closes AppDatabase. Its wait is yet another variant, a bounded for loop followed by an assertion. The same thing is spelled three ways, and each teardown closes a different subset of the static instances.

A shared test helper file now holds awaitUntil, with the same 20-second, 20 ms, idle-then-sleep behaviour as the AutoDownloadTest copy. It also holds closeDatabases, which idles the main looper and then closes and nulls both AppDatabase and PodcastDatabase. A ClosesDatabases rule wraps closeDatabases for tests that do not use StubHosts. In AutoDownloadTest I swap both until calls for awaitUntil and delete the private loop. The message strings stay as they are: "the second episode to download" and "the download to end". I also delete the @After. Going by the helper's doc comment, StubHosts already does the same closing, so this test keeps its teardown through that rule rather than through a second copy. I still want to check how StubHosts is applied here, to be sure it runs after every test. The Looper, After and shadowOf imports then become unused and go.

I could have kept a local @After alongside StubHosts. That would close PodcastDatabase twice and still do it differently from everywhere else. I could also have added a ClosesDatabases rule to this class, but that would double up with StubHosts in the same way. Relying on the one rule is simpler. It is also broader, because AppDatabase is now closed as well, and this test probably touches it through the AppDatabase import.

There are a few edge cases. DownloadTest's wait moves from 15 to 20 seconds. That changes how long a failing run takes to give up, and it also lets a wait that needs between 15 and 20 seconds pass where it used to time out. The idle that closeDatabases runs before closing means queued main-looper work finishes against a still-open database instead of hitting a closed one after teardown. In ClearCacheTest the bounded loop of about 100 tries followed by assertEquals becomes a single awaitUntil on the cache directory having no files. A failure there now shows up as a timeout message rather than a list comparison.

For verification, the AutoDownloadTest cases should behave exactly as before. The worker still enqueues a single request for 002.wav, and a second run of runWorker still leaves requestCount at 1. Running the download-related classes back to back in one JVM should show no state carried over from an unclosed INSTANCE. Any other test that still defines its own until or closeDatabase needs a look so it can move onto the shared helpers as well.